The person-recommendation fragment still refers to the pull-to-refresh and HTTP libraries through short names whose meaning is unclear: refresh types `i` and `d`, the method calls `a(false)` and `g()`, and `okhttp3.e` for the pending request. Nobody can tell what these do without digging through the libraries, and the code is fragile against library updates. The fragment should use the libraries' public, descriptively named API instead. Behaviour must stay the same: load-more stays off, pull-to-refresh reloads the first page, and the refresh animation ends when data arrives.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and `b.d`. It keeps its request in a field typed `okhttp3.e`. It turns off load-more with `refreshLayout.a(false)` and ends the refresh with `refreshLayout.g()` after the response arrives. `refreshData` takes an `i`. The names say nothing about intent. The nearby comments ("pull-to-load-more is turned off here") are the only clue to what each call means. The same pattern turns up in sibling screens such as the stock market fragment, the works status fragment and the hot-rank activity, so I am moving them all to the same vocabulary.

I map each one to the library's documented type or method. `i` becomes `RefreshLayout` and `d` becomes `OnRefreshListener`. `okhttp3.e` becomes `okhttp3.Call`. `a(false)` becomes `setEnableLoadMore(false)` and `g()` becomes `finishRefresh()`. I am not wrapping these in a project helper. A plain rename keeps the behaviour identical and leaves nothing new to maintain. Because the `d` import goes away, I still need to check the spot where this fragment registers its refresh listener. It must now compile against `OnRefreshListener`, and `refreshData` must still match the `onRefresh(RefreshLayout)` signature. The `httpCall` field keeps its role, probably for cancelling the request, and only its type changes.

Nothing about the logic changes. `pageIndex` is still left alone on refresh. `personList` is still cleared before parsing, so an early return still leaves the list empty. The load layout is still hidden before the refresh finishes. A test should check three things: load-more stays disabled, a pull-to-refresh calls `initTitle`, and the refresh indicator stops after a successful response.